The password-recovery and password-change threads and handlers agree on message codes only through bare numbers like 104 and 105. Those numbers can drift apart unnoticed, and they say nothing to a reader. Each message kind should have one named, shared definition that both senders and handlers use.

In ChangePwdForgetThread, run() calls UserService.changePwdForget. It sets message.what to 104 on success, with the SimpleMessage as obj. On a ParseException, IOException or JSONException it sets 105, with the exception text as obj. UidPwdFindHandler switches on these same literals. The recovery screen uses 100 through 107, and the separate password-change screen reuses 100 and 101 for different meanings. Nothing ties a sender to its receiver except that the numbers happen to match.

I'll put named constants on UidPwdFindActivity, since the threads already reach the activity's handler, and use MSG_CHG_PWD_DONE and MSG_CHG_PWD_ERROR here. The handler cases, and the other threads (AccountForgetThread, CaptchaForUidThread, CaptchaGetThread), change in the same way. PwdChangeActivity gets its own pair of names. The values must stay exactly 100–107 per activity so behaviour doesn't change. That includes the handler's existing break placement inside the non-success done branches, which I'm not touching. The constants have to be compile-time values so they can be used as switch labels. A test should check that each thread's success and failure paths arrive at the matching handler case.